The click listeners in the settings activity still use the placeholder parameter name `arg0`, which tells a reader nothing. Sibling activities are getting meaningful callback parameter names, and this file should match them so the listeners read consistently. Behavior must not change.

In the settings activity, two anonymous `View.OnClickListener` instances hold the OK actions. The first sits on `baseRemindDialog` and calls `HealthyDBOperate.delAllSportOriginData` before dismissing the dialog. The second sits on `clearReminddialog` and also starts with a `HealthyDBOperate` call. Both declare `onClick(View arg0)`, and `arg0` is a placeholder that says nothing about the argument. Neither body appears to read the parameter. The bodies call `getApplicationContext()` and the dialog fields directly, so renaming it is purely cosmetic. I'm using `view`, because it names the argument's type (the framework interface itself uses `v`), and it matches the descriptive names the other activities are moving to.

I'm leaving the listener bodies and the comment about local data being deleted before the server request exactly as they are. This is a naming cleanup and must not touch behavior. Since the parameter is unused, nothing in the bodies depends on the old name, and no tests need to change beyond confirming that the file still compiles.